ResetPinFragment refers to the SMS consent receiver by a fully qualified name tied to the ke.co.kenversitysacco.ui.auth package. That hard-coded path breaks or misleads whenever the receiver's location or the app's package changes. The fragment should reference the receiver plainly, with unchanged SMS auto-read behaviour.

Today ResetPinFragment declares its smsBroadcastReceiver field, constructs it in registerBroadcastReceiver, and creates the SmsBroadcastReceiverListener, all through the full ke.co.kenversitysacco.ui.auth.SmsBroadcastReceiver path. That couples the fragment to one package string in three places. If the receiver class moves, or the package is renamed, each reference has to be found and edited by hand. The simple name expresses the same intent without that coupling, and the rest of the fragment, including REQ_USER_CONSENT and the consent-intent handling in onSuccess, stays as it is.

Switching to the simple name only works if SmsBroadcastReceiver resolves. It must sit in the fragment's own package or be imported, so I still need to check the import block and where the receiver class actually lives. The changes in other files probably relocate or re-export it, and I should make sure no second class with the same simple name shadows it. Nothing about behaviour should differ. A test should pin down that starting reset-pin still registers the receiver and that a consent intent passed to onSuccess is still launched from the fragment.